The session and account accessors have misleading names. AccountRepository.getCity() returns the user's account info. On the session, getPendingToken() supplies the server URL base and getPushToken() supplies the access token. Callers should use names that match what they return, so request code reads correctly and mix-ups are less likely.

In GuardManageActivity, initViews loads userInfo through AccountRepository.getCity(), even though the result is the account object. The "getManage" request passes session.getPendingToken() where GuardDataApi.selectManage expects a base URL, and session.getPushToken() where it expects the access token. Elsewhere the getPendingToken() value is concatenated with picture paths to build image URLs, which confirms it is really the server base. The renaming to getAccount(), getTargetUrlBase() and getAccessToken() happens on AccountRepository and the session class. I only update call sites here, and the values passed should stay the same. The barcode handler's start2 is also being renamed to start on GuardCardDialog.

Every caller has to move together, including GuardManageList, OnecardListActivity, LibActivity and NewLeaveAgentStatisticsDetail, or the build breaks. Any remaining uses of the old names still need a project-wide search. A test should pin down that selectManage still gets the same base URL and token values, and that scanning a barcode still opens the card dialog.